Over BLE, a reader's reply can arrive before readCommandApdu starts waiting for it. When that happens the signal is lost, and the read stalls until it times out, which breaks exchanges such as DESFire authentication. Each completed reply should be delivered to the next read, and no stale reply should leak into a later exchange.

The stateReceiver channel is created with Channel<State>() and no capacity, so it is a rendezvous channel. A send only completes when a receiver is already waiting. If the BLE data-received handler finishes a reply before readCommandApdu suspends on the channel, the handoff cannot happen as intended, and the reader can end up waiting until timeout. Making the channel Channel.CONFLATED lets the completed state sit in the channel until it is read. A newer reply simply replaces an older unread one, and that is the only behaviour we want here. A buffered channel with a fixed capacity would keep several stale signals queued, which is worse.

Conflation has a cost: a leftover signal from an earlier exchange could satisfy the next wait too early. So wherever a new exchange resets state to Receiving, packageSeq to 0 and response to empty, I also drain the channel with tryReceive(). The drain is needed at both of those reset points. A test should cover a reply that lands before the read starts, and it should check that the read still returns that response. The new DESFire-over-BLE scanning test probably exercises this path.